The BLE scanner class has a couple of names that make the code harder to read than it needs to be. The UUID helper's parameter is called `ki`, which tells a reader nothing. The scan callback holds the manufacturer's company id in a local called `DF`, which looks like a constant or a hex literal. I'd like these renamed to say what they hold, with no change in behaviour, so the manufacturer-data handling is easier to follow and review.

The `uuid` helper takes an int and formats it as eight uppercase hex digits into the Bluetooth base UUID string, then parses it with `UUID.fromString`. Its parameter is named `ki`. It is really a 16- or 32-bit assigned number, so I'll call it `id`. In the scan callback, the code takes the first key of the scan record's manufacturer-specific data, which is the company id. It looks up that entry's payload and, if the payload has at least 10 bytes, builds a `manufacturerData` array. That array has a length byte of 13, a 0xff type byte, and the company id split high byte first into indices 2 and 3, followed by the payload. The local holding that key is `DF`. The all-caps name reads like a constant and hides its meaning, so it becomes `manufacturerId`, and the comment naming it gets the same update.

This is purely a rename. The format string, the length check, the shifts and masks, and the array copy all stay exactly as they are. I'm keeping the rename local rather than adding a named constant or a helper for the header bytes, because that would widen the change beyond readability. `ki` is a parameter name, so callers of `uuid` are unaffected. The adapter's local `DeviceListItem` gets the same treatment in the same pass, because it shadows its own class name.

A test only needs to confirm behaviour is unchanged. `uuid(0x180D)` should still give 0000180D-0000-1000-8000-00805f9b34fb, `uuid(-1)` should still start with FFFFFFFF, and a record with company id 0x1234 should still place 0x12 at index 2 and 0x34 at index 3.